When the bind screen is recreated while a bind is still running, for example because the device is turned, the outcome is lost. The job completes against the destroyed screen, so the game may not hear "bound" and the screen the user now sees may never close with a success result. The bind outcome should reach the current screen after recreation, and the bind test should cover this case.

The bind test opens the bind screen, logs in through the web page, and feeds that page's result back with receiveResult. It then waits until the listener has heard one event and checks for "[bound]" and a RESULT_OK result code on the screen. The bind work runs in the background, probably as an AsyncTask. In the test it finishes on the same instance that started it, so a recreation in between is never exercised. To reproduce the failure, the test needs the job to be in flight at the moment the activity is torn down and rebuilt. That means keeping the ActivityController from openBindScreen instead of only its activity. Then I can call recreate() and point screen at the new instance.

To hold the job mid-flight, I swap AsyncTask's default executor for one that only collects runnables. I deliver the web result, restore SERIAL_EXECUTOR so nothing else in the test queues up silently, recreate the screen, and only then run the captured runnable. This is deterministic in a way that racing real threads would not be. The result-code assertion now targets the recreated screen, which is the point. It assumes the bind enqueues exactly one task. The bind activity itself still needs a look, so that a running job reports to whichever instance currently exists rather than the one that launched it.